The comments in the add-record screens carry worked examples, such as a time of 8, 5, 0 shown as "8时05分00秒", month 3 and day 7 shown as "03月07日", an entry of 3 giving 259200, and 3 stored rows passing 3. These restate what the format strings and arithmetic already say, and they have to be kept in step with the code. Trim the comments to their rules so they stay short and accurate.

In AddActivity_Day the time callback builds mTime with "%d时%02d分%02d秒", and the date callback builds mDate with "%d年%02d月%02d日". The comments above them already say that minutes, seconds, month and day are zero-padded, and then add a sample value. The before-time parser computes mBeforeTime as Integer.parseInt(edit) * 24 * 60L * 60L. Its comment explains that only whole numbers parse, that "1.5" goes to the catch and leaves mBeforeTime unchanged, and that the long literals make the rest of the multiplication long. It then ends with "so 3 gives 259200". In BirthDayAddActivity the same pattern appears: the date padding comment gives month 3 as "03", and the record-count comment gives a row count example.

I am removing only the sample values. The statements that carry meaning stay: the zero-padding rule, the whole-number-only parsing with the "1.5" case, the long-multiplication note, and the count being taken before the add. The samples add nothing that the format string or expression doesn't already show, and they are one more thing to keep correct if the format or unit ever changes. The other option is to keep the examples and check every one against the code, which costs more upkeep for no gain. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. I still need to look at the other affected files for similar example-laden comments, so the wording stays consistent.